The navigator that opens category transactions from the dashboard builds its shared-element pairs through a PairUtils helper in the deflt package. The transition pairs should be built with Kotlin's standard pair builder instead, and the card-to-details animation has to keep working. The card's transition name is the first transaction id, a dash and the title. The category-name text's transition name is the title alone.

Right now SynthesisDetailsNavigator gets a click with the card view, the title text view and the SynthesisItem. It makes two pairs with PairUtils.create and passes them to FragmentNavigatorExtras. The first pair is the card with the id of the first transaction, "-" and the title. The second is txtCategoryName with the title. It then calls DashboardFragment.openCategoryTransactions with the item, the adapter's full item list and the extras. I want the pairs to come from kotlin.TuplesKt.to, which gives the kotlin.Pair that FragmentNavigatorExtras expects. That swaps the import and leaves the rest of the call as it is. I keep it as two explicit pairs and do not fold them into something more general, because the transition names must stay exactly in step with what SynthesisAdapter.bind sets. That is the only real contract here.

The edge case stays the same. The item must hold at least one transaction, or get(0) fails, and I don't add a guard for it. Other files change at the same time. SynthesisView now uses getPercent and getIcon, and TransactionsFragment gains a companion with accessors. I probably need to check whether PairUtils has any other callers before dropping it. A test should pin the two transition names: an item with first transaction id 42 and title "Food" gives "42-Food" for the card and "Food" for the title view.